The backend error handling in catchingBackendExceptions and ResponseException.getError uses misleading local names. `texts` holds a single parsed error body, `error` holds an HTTP status class rather than an error, and `strings` holds one body string. This makes the 4xx/5xx mapping harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today catchingBackendExceptions catches a ResponseException and stores the parsed ErrorResponseBody in `texts`. It stores the integer-divided status code in `error`, then maps 401 to Result.Error(CommonError.Unauthorized). Any other 4xx throws ClientErrorException, 5xx throws ServerErrorException, and anything else rethrows. getError reads the body into `strings` and decodes it, falling back to an all-null ErrorResponseBody when decoding fails. None of these names matches its value: `texts` is one decoded object, `error` is a status class, and `strings` is a single string. I'll rename them to `errorBody`, `errorType` and `bodyText`.

This is a pure local rename. Nothing public changes, so callers and the exception constructors stay as they are. The 401 check still comes before the `errorType == 4` branch, and the decode fallback stays put. This rename goes alongside the similar naming cleanup elsewhere in the codebase. The existing behaviour is what a test should keep pinning: 401 returns Unauthorized rather than throwing, other 4xx and 5xx codes throw with the parsed body, and a non-JSON body yields an all-null ErrorResponseBody.